After an avatar upload in ChooseAvatarActivity, the screen does not show the new picture, and the progress dialog pops up again instead of closing. The uploaded image should appear in the avatar view, and the progress dialog should be dismissed once the upload finishes.

Today AvatarUpdateRunnable looks up ViewIds.avatarImage, feeds it callback.activity.avatar through setImage, and then calls showDialog on s.dialog. That is the wrong ending for an upload. The dialog is the progress indicator, so showing it again leaves the user stuck behind it. The image source is also off: the chosen picture lives in the activity's imagePath, and the view that other code updates is ViewIds.avatar through setUrl. The service-avatar choice in the dialog's click listener already does exactly that. I align this runnable with it, setting the URL from imagePath and then calling dismissDialogSafely instead of showDialog. The safe dismiss matters because the activity may be finishing or the dialog already gone.

The cast to ChooseAvatarActivity stays, and the order still holds: the image is set before the dialog closes. I'll fix the class comment to match. A test should check that after run() the avatar view has imagePath as its URL and the dialog is no longer showing.